The home screen starts a network request for articles when its view is set up, and nothing cancels it. If the user leaves the home screen before the response arrives, the result still lands on a view that is gone and tries to replace that view's articles list. Leaving the screen should stop this request, so that a destroyed view never receives a late result.

In HomeFragment, the view setup calls ApiClient.createApiClient(), creates FitnessApi and subscribes to getArticles() on Schedulers.io(), observing on the main thread. It then replaces the articles adapter on success and only logs on error. The subscription's return value is thrown away, so the request outlives the view. When the fragment's view is destroyed, for example on navigating to the pedometer or pressing back, a late success still touches a RecyclerView that belongs to the old view. The observer on the view model's articles is tied to viewLifecycleOwner, but this direct call has nothing similar.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroyView. That matches the view lifetime. onDestroy would be too late, because the view can go away while the fragment stays on the back stack. A CompositeDisposable would be more than one request needs. HomeViewModel is also starting to track its own subscriptions and clear them in onCleared, but that is a separate concern. When the view is rebuilt, setup runs again and the field simply takes the new request. A test should open home, leave before the articles come back, and check that no RxJava error reaches the plugin handler.